The JDCENTER HTTP code does some work for nothing. After a POST it reads the response status code once and throws the result away. The result handler also builds a string from the response buffer that it never uses. This dead code should be cleaned up so the request flow is easier to read, with no change in behaviour.

Right now, after mHttpClient.execute(httpPost) returns, the code calls response.getStatusLine().getStatusCode() as a bare statement and discards the value. On the next line it calls the same thing again inside the comparison with 200. In the handler, the FINISH_HTTP_REQUEST case builds a local String named response from the ByteBuffer in msg.obj. It then builds a second, identical String directly inside the JSONObject constructor. The local response string is never read. Both are leftovers. They cost an extra call and an extra byte-array-to-String conversion, and they mislead readers into thinking something is checked or logged.

The simplest fix is to delete both dead statements and leave the working expressions alone. I could instead keep the local string and pass it to JSONObject. That would be equally valid, but deleting the unused line is the smallest change. The status check, the cookie-store capture and the JSON parsing of the "error" field behave exactly as before. A test only needs to confirm that a 200 response still reaches the handler and parses the same errcode.